In the user devices list, the divider under a row sometimes goes missing on rows that aren't last, especially after scrolling or after the list updates. Tapping a device can also open the wrong device's details after the list changes. Dividers should show on every row except the last, and a tap should open the device that was tapped.

In onBindViewHolder, imageView10 is hidden when position equals getItemCount() - 1, but it is never set back to visible. A holder that was once bound as the last row keeps its divider hidden when RecyclerView recycles it for another position. I'll add an else branch that sets it VISIBLE, so every bind sets the state fully. The click handler reads the index from the root view's tag, which was set to the position at bind time. If items are inserted, removed or moved without that row being rebound, the tag goes stale, and getItem(tag) returns the wrong device or an index that no longer exists.

I'll read holder.getAdapterPosition() inside the click listener so it uses the current position. If that returns NO_POSITION, for example during a removal animation, the handler returns early instead of indexing. I'll keep setTag(position) in place in case other code reads the tag, which still needs checking. A test should recycle a holder from the last position to an earlier one and check that the divider is visible. It should also remove an item above a bound row, click that row, and check that the serial ID in the bundle matches the row's current item.